The soft-key bar still builds its rendered label lines through the old styled-text class. That class is being folded into a single markup parser, alongside a wider rename of UI classes. The bar needs to use the unified parser so the project keeps compiling and labels render as they do now.

In SoftKeyBar, each slot's label markup is measured with resources.getStringWidth to position it. It is then turned into renderedLines[slot] by building a StyledText from the markup and calling toArray(false). Other files are consolidating parsing into MarkupParser: LayoutManager now calls unnamed.MarkupParser.parse(reader) where it used XmlParser.parse, and it imports renamed widget classes. Once StyledText is gone, this file will not compile.

The smallest correct fix is to import com.ralnerex.messenger.MarkupParser in place of StyledText. Then I construct it from the same markup and keep calling toArray(false). That assumes MarkupParser provides a String constructor and a toArray(boolean) with the same meaning, which I still need to confirm. There are two MarkupParser names in play, one in com.ralnerex.messenger and one in unnamed. Since this class sits in package unnamed, I need to check that the explicit import resolves to the intended one. Width calculation and the textX placement stay as they are. A test should show that the soft-key labels produce the same line arrays as before.